The event handlers in the health home page fragment and the elder detail screen compare event codes against a bare 200 literal. This spreads a magic number around the codebase. The success code should come from one shared definition so the screens stay consistent and stay easy to change.

In HealthHomePageFragment, userEvent logs the incoming code and, when userEvent.getCode() equals 200, starts a new background Thread. The same literal sits in EldersDetailInfoActivity's calibrationEvent and userEventBus1. The httpmanager package already has a HttpConstant class, and its HTTP_SUCCESS_CODE probably holds the value 200. Referring to it ties these checks to the success code the network layer uses, so nobody has to retype the number. I could add a local constant per class, but that just moves the duplication.

This only holds if HTTP_SUCCESS_CODE really equals 200. If it differs, the thread start and refreshData stop firing, so I still need to check its value. Each file needs the import for HttpConstant. The check keeps its == comparison on an int. A test should confirm that an event carrying the success code still starts the background work and that other codes still skip it.